In LoginActivity, the code that prefills the login fields from the launching intent uses misleading local names: the intent is called `one` and the username extra is held in `phone`. Rename them so the code says what it holds, without changing behavior. This is part of a naming cleanup across the activities.

Right now the login screen sets the username field from `new TokenUtil().getUserName()`. It then reads the "username" and "userPassword" extras from `getIntent()`. If both are non-null, it overwrites the username and password fields with them. The intent variable is named `one`, and the username extra sits in a variable called `phone`. A reader could think the extra is a phone number, even though its key is "username". I'll rename the intent to `intent` and `phone` to `username`. These are method-local names, so nothing outside this block depends on them. I'm leaving the logic alone, including the repeated `getStringExtra` calls inside the if. Swapping those for the locals would be a separate change.

The other renames in this cleanup, like `countdown`, `feedBackContent` and `coinText`, follow the same idea. Since this is behavior-preserving, a test would only need to confirm two things. First, both extras present fill both fields. Second, if either extra is missing, the cached username stays and the password field is left untouched.